Adding an indicator through setAddIndicaBlock or removing it through setDeleteIndicaBlock does not show up as a plain indicator pane (for example RSI below volume). A base chart's setup saved with setSaveChart is also not restored by setLoadChart. Both should work so a user's layout persists.

Today the view's setup code always sets ChartUtil.chartMode to 1, so every chart, base or compare, runs in compare mode. A base chart saved with setSaveChart and later opened with LoadChart therefore probably reads and writes the compare table instead of its own, and its indicators are lost. I want the mode to depend on ChartUtil.isCompareChart. A compare chart keeps chartModeCompare, and a base chart gets chartModeNormal, so it loads and saves its own setup. I still need to check where isCompareChart is set, because it has to be correct before this setup runs.

The indicator entry points call setIndependentChart and removeIndependentChart on the controller. I'll switch them to addIndicator and removeIndicator so the indicator joins the graph list as an ordinary block. The tests should check that the graph list becomes 일본식봉, 거래량, RSI and then returns to the first two. They should also check that RSI-coloured pixels appear below the volume block and disappear after removal. A fresh base chart should stay at the default two graphs, while a chart opened with LoadChart "stock" should get RSI back.